Calling WaterUiController.start() before dragView is set fails, because the delayed location-option setup is posted through dragView. Starting location should not depend on the drag view existing. The location options should still be applied on the UI thread about 300 ms after start() runs.

Right now start() creates a fresh location client and stores the listener in config. It then schedules a LocationStarter with dragView.postDelayed(…, 300L). The doc comment says outright that dragView must already be set. So if start() runs before dragView is set, the post has nothing to go through. The only purpose of the post is to defer setting the options and beginning location, and that does not need a view at all. Handing the runnable to a handler on the main looper keeps the same 300 ms delay and the same thread, so LocationStarter.run still runs on the UI thread after the calls made in start().

I'll use the controller's handler field. I still need to confirm that it is built on the main looper and exists before start() is called. The comments in start() and LocationStarter have to be updated to say "main looper" in place of dragView. The note that the listener reaches dragView only on the next showMaterial() stays as it is.

A test should call start() while dragView is null and check two things: it does not fail, and the location option gets applied on the main thread after the delay.